The conversion controller and the code around it contain leftover statements that do nothing. There is a static block that builds a queue and throws it away, a local that reads a shared state instance and never uses it, casts on view lookups that the compiler no longer needs, and a media-scan call that copies a path and a MIME type into one-element arrays over several lines. The ad callbacks and settings listeners have similar dead locals and unused imports. This noise makes the code harder to read and review. It should be removed with no change to behaviour.

In ConvertController, a static initializer creates a ConcurrentLinkedQueue and discards it. The constructor assigns ConvertState.instance to a local that nothing reads. The findViewById results are cast to RelativeLayout, CardView and LinearLayout. After copying a finished video, the code builds two String[1] arrays by hand and passes a null listener cast to MediaScannerConnection.OnScanCompletedListener. None of this has any effect the code relies on. The only effects are loading ConvertState early and allocating a few objects.

I drop the static block and its import, and I drop the unused ConvertState local. I also drop the view casts; the generic findViewById infers the type from the assignment, as other lookups in the same constructor already do. The scan call becomes inline array literals and a plain null. I need to make sure the uncast null still resolves to the one scanFile overload with a listener parameter. A leaner option would be to keep the casts for style, but the surrounding lines already use the uncast form, so removing them makes the file consistent.

ConvertState.instance and ConvertState.dateFormat have no remaining readers once the listeners stop loading the date format into unused locals. So they go, along with the SimpleDateFormat and Locale imports. AdLoadListener and AdClosedHandler lose their dead null initializers, and they pass their values straight to putExtra. The extras stay the same: "pathOfFolder", "OutPut" and "Save" with "mp3" or "GIF". The value local is still declared and probably still used in the branch that isn't visible here, so I have to check that it is definitely assigned before any read. Other references to ConvertState.instance or dateFormat in the project still need a search.

Tests should pin down that the intent extras for Extract, Audio and GIF are unchanged. Where feasible, they should also check that a non-image output still goes to the media scanner as video/mp4.